When the game makes a second pay request in the same session, Pay carries over state from the earlier request. If the new request names an item the store does not know, Pay can act on the previous item's point amount instead of refusing. For an unknown item, Pay should charge nothing, leave the user's points unchanged, and hand the game a cancelled ("fail") result.

WelrizoPayForToGameActivity.onCreate copies itemCode, siteCode and gameCode from the incoming bundle into the static RenvoTroMSG fields. It never touches RenvoTroMSG.lpoint, so the price looked up for an earlier item stays there. When the new item cannot be resolved, WelrizoPayActivity probably still sees a non-null lpoint and goes ahead with the pay button as if the old item had been chosen. The simplest fix is to null lpoint next to the other per-request fields whenever a new bundle arrives. A request then starts from a clean state and relies only on its own lookup. Clearing it later, for example after a payment finishes, would miss paths where the earlier flow was abandoned.

I'll extend the existing purchase test in PayScreensTest. After the first successful purchase, I send a request for "gem999" and press btn_pay. The test checks that no server calls go out (an empty Sent list), that js_getUser still reports usepoint 60, and that leaving with tv_pay_return gives the game RESULT_CANCELED. Separately, purchase logging in AppMainUI builds the BigDecimal from the price string, so a value like "4.99" keeps its exact digits. AppMainUITest is updated to use that value.